The boss-invite chat view model in the Galbe Za IM module declares the wrong contract: it claims to be the invite-button view model but provides the tip-text and specify-parameter behaviour. The timeline chat screen needs it as its "specify" view model, so it cannot be wired in. It also no longer builds against the current invite bean, stat-report and message-holder APIs. It should fulfil the specify contract and compile. An expired or invalidated invitation should still show the "invite invalid" toast and do nothing else.

Today GalbeZaImViewModelImpl extends BaseViewModel and implements GalbeZaImViewModel. That interface is the one LoverImViewModelImpl implements, with getMessageFlow and an invite-button callback. This class instead exposes tipText and specifyParam as Kotlin property overrides, backed by toastMessage and specifyEvent, plus sendSpecifyMessage. The timeline chat view model imports this class under the LoverSpecifyViewModelImpl alias and GalbeZaSpecifyViewModel2 as ILoverSpecifyViewModel. So the class has to implement GalbeZaSpecifyViewModel2. Because that contract is consumed as getter methods, like the Java GalbeZaImViewModel, I am overriding getTipText and getSpecifyParam as functions, not properties. I am keeping the existing event live-data fields.

The rest is moving to APIs that changed around the class. BossInviteChattingBean now exposes getExpireMillis() and isInvalid, not expireMillis and isInvalidState. LoverImViewModelImpl builds it with the boolean before the hint text. The stat report goes through ReportParams(...).report() with the uid first, nulls for the optional fields and a trailing 0, which matches the lover-invite call. For the uid I am reading holder.sequence off MessageManagerHolder. The name is unclear, so I still need to confirm it really yields the user's own uid before it goes into Uid.fromInt.

The logic stays as it is. The send-invitation report fires first. A message counts as expired only when the current time minus yyMsg.time is strictly greater than the expire window. The invalid-or-expired check still runs before any room check and returns after emitting the voice_lover_boss_invite_message_invalid toast. A test should pin this down. An invalid bean emits exactly that toast and stops. A bean past its window does the same. A bean exactly at the window is not treated as expired. A valid, fresh bean goes on past the check, and the report is sent in every case.